The two JuLi OBU readers and the channel factory each use a different SDK entry type, and the names are unclear. The factory's channel should be passable straight to either reader, through one clearly named SDK service class used throughout.

Today this reader's constructor takes `a_2`, imported from `jl.obu.com.obu.huoche`. The factory, however, builds and caches a `jl.obu.com.obu.a.a.a_2`, and the other reader takes `JuLiBleSdk`. The fully qualified names differ, so the factory's channel probably cannot be handed to this reader as is. I will point all three at one service class that wraps the shared BLE business service and picks its command profile by area code. I prefer that over adding an alias or adapter around the unclear `a_2` names, because a shared type removes the mismatch instead of hiding it.

Only the import and the `juLiBleSDK` parameter type change in this reader. I still need to check that every method it calls on `juLiBleSDK`, such as `checkConnection` and `resetIcc`, exists on the new class with matching `ServiceStatus` results. Two behaviours of that class matter here. First, `checkConnection` reports disconnected until the listener fires. Its service code is always 0, so the reader must tell states apart by the info text. Second, area codes other than 1312, 1320, 1310 and 1360 leave `CmdRegistry` unchanged. A test should check that a factory-built instance is accepted by both readers. It should also check that a fresh instance reports "连接断开" before any connect callback.